The helper methods behind TextBox1's LostFocus and GotFocus handlers have names that mislead. Some are named after the box they read, such as textBox3EqualsThree and textBox2EqualsNine, so they look like TextBox3 or TextBox2 event code. The GotFocus copies carry arbitrary B and C suffixes. A reader cannot tell which handler owns which helper, or that the two handlers run the same three tests. I want the helpers named consistently after the TextBox1 event they serve, so each set reads as one group. Behaviour must not change at all.

Today TextBox1$LostFocus runs an outer and-delayed over two procs. The first is a check proc that does its own inner and-delayed: is TextBox1's Text equal to "7", then is TextBox3's equal to "3". The second tests whether TextBox2's Text equals "9". If none of these comes back false, it starts Tocador1 and opens another screen. TextBox1$GotFocus has the same structure with its own set of helpers. The only difference is that its helpers pass LOC_TB1GOT_A/B/C to yail-equal? instead of LOC_TB1LOST_A/B/C.

The problem is only in the names. The LostFocus helpers are textBox1Check, textBox1EqualsSeven, textBox3EqualsThree and textBox2EqualsNine. Two of these look like they belong to other text boxes. The GotFocus helpers mix textBox1GotCheck with textBox3GotEqualsThreeB and textBox2GotEqualsNineC. The B and C are probably echoes of the LOC suffixes, but they mean nothing at the call site. I'll name every helper after the handler that owns it. For LostFocus that gives textBox1LostCheck, textBox1LostEqualsSeven, textBox1LostEqualsThree and textBox1LostEqualsNine. For GotFocus it gives textBox1GotCheck, textBox1GotEqualsSeven, textBox1GotEqualsThree and textBox1GotEqualsNine. The box being read is still visible in each body through SYM_TEXTBOX1, SYM_TEXTBOX3 or SYM_TEXTBOX2, so the name doesn't need to carry it.

One option the code suggests is to drop one set and have both handlers share a single group of helpers, since the bodies match. I'm not doing that. Each group passes a different LOC_ list, and those lists give the position reported if yail-equal? raises an error. Merging them would make a GotFocus failure point at the LostFocus location, or the other way round. Keeping two groups with parallel names shows that they match without losing that difference.

The rename has to go everywhere the names appear. That means the static ModuleMethod fields, their construction in the init block, and the static method names. It also means the arrays passed to processAndDelayed$V in both handlers and both check methods, and the comment in TextBox1$LostFocus that names the inner check. The dispatcher in Lareira$frame calls these methods by name from its switch on the ModuleMethod index, so cases 22 to 25 and 28 and 30 need the new names. The indices 22 to 30 and the frame, null, 0 arguments stay exactly as they are. That way the numbering that links each ModuleMethod to its switch case doesn't move. The one thing to watch is keeping each index paired with the same logical test. For example, 23 must stay the three test and 24 must stay the check. Field order differs from construction order, and that makes it easy to cross two of them.

Among the edge cases, short-circuit order matters most. The 7 test runs first, then the 3 test, then the 9 test, and an empty or non-matching box stops the chain. That order comes from the order of elements in each processAndDelayed$V array, and I'm not reordering any of them. Nothing else in the handlers changes: setThisForm, the Tocador1 start, or the screen open.

A test should pin down both handlers. With 7, 3 and 9 entered, LostFocus and GotFocus each start Tocador1 and open the next screen. If any one of the three values is wrong, neither action happens, and later tests don't run after the first false. Dispatch through ModuleMethod indices 22 to 30 should still reach the intended test. An error raised in a GotFocus comparison should still report its LOC_TB1GOT position, not a LOC_TB1LOST one.